When the helper copies the prebuilt database from assets into the app's databases directory, it writes straight over the real database file. If the copy fails partway, or an unexpected error is swallowed, a truncated or empty file is left at the database path. Later opens then treat it as a valid, already-installed database. The copy should be all-or-nothing: the database path holds either nothing or a complete copy, and every copy failure is reported to the caller.

Right now the install path calls getWritableDatabase() and then close(), so the helper creates the databases directory and an empty file. Then copyDatabase opens a FileOutputStream directly on databasePath and streams the asset into it. An IOException during the copy is rethrown. The generic Exception catch only prints the stack trace and carries on, so the caller believes the copy worked. Either way, a failure leaves a partial file at the real path. That file probably passes whatever existence check guards the copy later, so the broken database sticks.

My plan is to write the copy to a sibling file, databasePath plus a ".tmp" suffix, and only rename it onto databasePath once the stream is fully written and closed. The sibling sits in the same directory, so the move is a rename and not another copy. I still need getWritableDatabase() and close() to create the directory. After that I delete the empty placeholder, because renameTo may not overwrite an existing target on every filesystem. If renameTo returns false, I throw an IOException naming the path. The generic catch in copyDatabase must also rethrow as IOException, otherwise a failure there would be followed by renaming a half-written temp file. Rethrowing skips the rename.

Edge cases: a stale .tmp left by an earlier crash gets truncated, since FileOutputStream overwrites it. A failed copy leaves no file at databasePath, so the next launch retries the copy. A test should make the input stream throw midway and assert that databasePath does not exist and that an IOException reaches the caller. A successful run should leave an identical file with no .tmp remaining.